The analytics code still points to the old EnvironmentChecker package and asks it for sandbox status. The environment check now lives in the bridge package and is reached through a facade. EventBuilderFactory has to use that check so it compiles and keeps deciding whether to attach the hashed uuid.

EventBuilderFactory builds an event with a hashed phone value. It adds a hashed uuid only when EnvironmentChecker.getInstance().isSandbox() is false. That class is being moved to com.meta.android.mpg.mix.bridge.EnvironmentChecker and exposes getFacade().isReady() in place of the singleton. The old import and call will no longer resolve. The other analytics files, IntermodalEvents and EventBuilder, already treat isReady() as the sandbox/host signal: they choose ReflectEventSender and the "沙盒环境" label when it is true. I'll follow the same convention here, so the uuid is added only when the facade is not ready.

A local adapter or keeping the old method are both possible, but sibling classes already call getFacade() directly, so I'll match them. I won't touch the phone double-hashing. A test should check that the uuid key is present when isReady() is false and absent when it is true. If getFacade() can return null before the bridge is set up, that still needs a look.